The screen tests each keep their own copies of the same helpers: the network id constant, the "is this text on screen" view walk, the text finder and the login-and-open-home step. These copies have already drifted apart. We want one shared set of these helpers that every screen test uses, so they all behave alike and changes happen in one place.

In FilterAndPickerScreensTest I keep a private NETWORK of "net-acme" and a private shows(View, String). That shows matches a TextView only when its text equals the string exactly, and it never checks for a null view. Other screen tests carry their own near-copies, and some import shows from MainActivityTest. The copies of enterNetwork also differ. One waits only for the first text on the home screen. The other first waits for the network to be stored, then starts home a second time.

I am moving all of this into one test-side class, TestScreens, and bringing it in here with a static wildcard import. I prefer that to importing from MainActivityTest, because it stops test classes from depending on each other. There is one catch. The shared shows checks that the text is contained, not that it is equal, and it returns false for a null view. So an assertion here that relied on an exact match could now pass on a longer label. I still need to read this file's shows calls with that in mind. The tests should keep pinning down the same screens and the same cropped size of 400 by 225.